Comments in CrossForegroundLambda call the composer argument a "Y.m_2". The code itself casts it to Composer. That stale name can be confused with the modifier field's l0.m_2 type. The comments should name the types the code actually uses, so readers are not misled.

CrossForegroundLambda.invoke casts its first argument to Composer and its second to Integer. It then forwards them, along with the stored fields, to CrossGlyph.restart. Two comments still refer to that composer as "Y.m_2": the field Javadoc and the inline note in invoke. The field Javadoc contrasts the composer with the modifier field, whose type is l0.m_2. With both sides written as obscure m_2 names, the contrast is hard to read. The fix is to say Composer, which matches the cast in the code. The l0.m_2 mention stays, because that is really the modifier's declared type.

This is a comment-only change. Behaviour does not change, so there is nothing new for a test to pin down. The same cleanup belongs in the holder classes, whose comments cite "Y.p_2.P" where the content classes call ComposerKt.traceEventStart. GameMenuHomeComposables also needs it, since it cites d_2.c where the code calls ComposableLambdaKt.composableLambdaInstance.